The basket store code does not build against the Realm library. Its queries, transactions and deletes call methods with one-letter names such as a, b, c, j and t, which the Realm API does not provide. Even apart from the build, a reader cannot tell a filter from a maximum lookup, or a fetch-all from a fetch-first. I want these calls to use the library's real methods, with the same behaviour as today: completed and open basket lists, id lookup, next-id generation, create, rename, completion, alarm and sort-index updates, and deletion. The goal is a build that compiles and code that can be maintained.

Apart from where and sort, every Realm call in this store goes through a method name the library does not have. On a RealmQuery, a("completed", true) and a("id", id) are used as filters, while a("id") followed by longValue() is used as a maximum lookup. b() returns something that is then sorted, and c() returns a single basket. On the Realm instance, a(new Realm.Transaction()) wraps every write, and inside one transaction realm.a(_basket) persists a new basket. On the list and the object, j() and t() are the deletes. None of this compiles against the real API. The overloaded a also hides four very different operations behind one name, so the code is hard to read even if it did compile.

The intended meaning of each call can be worked out from how its result is used. A two-argument a on a query, used before fetching results, is equalTo. A one-argument a whose result is a Number is max. b(), whose result is sorted with sort(_sortField, _sortDirection) to give RealmResults, is findAll. c(), whose result is assigned straight to a ShoppingBasket, is findFirst. a on the Realm with a Transaction is executeTransaction, and a on the realm inside it taking an unmanaged basket is copyToRealm. j() on a RealmList of items is deleteAllFromRealm, and t() on the basket is deleteFromRealm. I could hide the odd names behind small helper methods, but that adds a layer over an API whose real names are already clear and documented. So I call the library methods directly and leave the surrounding logic exactly as it is.

That logic has to stay put, and the comments describe it. The id generator checks count before it calls max, so an empty table skips the lookup and returns 1. Deletion clears the basket's items while the basket is still valid and removes the basket last, and the items are cleared only when the list is non-empty. The completion and rename paths return early when the basket is null. setAlarmTime and clearAlarm look the basket up inside the transaction, using the Realm the transaction passes in. The sort call on the results keeps its two-argument form.

One edge case needs a note. findLatestBasket calls max("id") without a count check, and on an empty table max probably returns null, so longValue() would throw. Renaming the call does not change that risk. It deserves its own look rather than being folded into this work.

The same repair is needed elsewhere. ItemStore uses the same one-letter calls for equalTo, findAll, findFirst, max, sort and executeTransaction. ListActions declares its realm parameters with the type w, imports io.realm.w, and calls BasketStore.addBasket, findBasket and findLastBasket. Those calls have to point at the store's real methods: findBasketById, findLatestBasket, and probably createBasket for the create path. RealmHelper needs Realm.getDefaultInstance() in place of Realm.o(), and CompleteBasketAdapter needs the Realm type in place of w. Other files probably need the same treatment, and I still have to check them.

Tests should pin down the following. The completed and open queries each return only their own baskets, sorted by the requested field and direction. Id generation returns 1 on an empty table and max plus one otherwise. findBasketById returns null for an unknown id. Deleting a basket removes it along with all its items. A created basket is persisted. Rename, completion, alarm set and clear, and sort-index updates are written inside a transaction, and a missing basket is left unchanged.